The click listener for the bills actions stores its views under positional names: firstView, layout, secondView, thirdView, fourthView. Its constructor parameters are named textView, textView2 and so on. From these names nobody can tell which view is which, and mixing up the argument order is easy. Each field and parameter should be named after the view it actually holds. The behaviour must stay exactly the same.

The listener captures the BillsActivity, four TextViews, a LinearLayout and a BillsDialog.DialogListener. When a click arrives, onClick forwards all of them, with the clicked view last, to activity.onBillsActionClick. All four TextViews share a type, so nothing stops the constructor arguments from being swapped, and the positional names do not warn anyone if they are. Going by the argument order, the views are most likely the "all" option, the layout holding the options, then the Alipay, WeChat and Mi options. I am inferring this from the order, so I still need to check the construction site and the signature of onBillsActionClick to confirm the mapping.

I'll rename only. The fields become allTv, optionsLayout, aliTv, wxTv and miTv, and the constructor parameters take the same names. The parameter order, the field types and the order of arguments passed to onBillsActionClick all stay the same, so callers and the activity keep compiling without edits. I considered reordering the constructor to group the TextViews, but that would change the call site and could introduce exactly the swap I want to avoid. The fields are public, so I have to check the project for any outside code reading firstView or the other old names. Because this is a pure rename, no new test is needed. A click test would show that onBillsActionClick receives the same views in the same order, with the clicked view last.